The animator update handler no longer builds against the current code. It still calls an oddly named helper class on FloatingTabView for the tab-switch animation, and that class is gone now that the tab view moves its own indicator. It also uses the mosaic section's old style-list field name, and it imports and casts to AnimationVelocityCalculator for the bottom-sheet case. The handler should compile again while keeping its behaviour: tab-switch updates still redraw the tab view, the mosaic style list still gets its interpolated margins, and bottom-sheet updates still reach the dialog.

AnimatorUpdateHandler picks its work from `mode`. For mode 1 it passes the FloatingTabView, two `Ref.ObjectRef<ConstraintSet>` holders and the animation to a static `onAnimatorUpdate` on `FloatingTabView$switchAnimator$2`. FloatingTabView has been reworked: tab touch handling now goes through the internal `onTabTextTouch`, and the indicator movement is handled inside the view. That helper is therefore no longer a target I can call. Mode 1 only needs to redraw the view on each frame, so `(this.first as FloatingTabView).invalidate()` is enough, and `second` and `third` go unused on that path. I want a comment there so nobody puts the constraint-set plumbing back. The `Ref` and `ConstraintSet` imports may now be unused and need a look.

In the mosaic branch the left/top/right/bottom values are interpolated by `fraction` between `startRect` and `endRect`, then passed to `applyViewMargin` with `lvMosaicStyles`. The section's field is `styleListView`, and it is being made internal so this handler and MosaicRunnable can reach it, so I switch to that name. The interpolation itself does not change.

For the bottom sheet I drop the cast to AnimationVelocityCalculator and its import, and pass `this.second` straight to `COUIBottomSheetDialog.b`. I still need to check that the parameter type of `b` accepts the value uncast. I also remove the unused helper import. A test should check three things. Mode 1 invalidates the tab view and touches nothing else. The mosaic mode applies the interpolated Rect to `styleListView` at fractions 0 and 1. Mode 0 forwards the dialog, the second value and the animator unchanged.